The outgoing file message bubble and its context menu no longer compile. The named arguments passed to `MessageContextMenu` and to `FileMessage` (both in the plain and the reaction-wrapped layout) no longer match the parameter names those composables now declare. The message list mapper has similar stale or duplicated arguments. The build needs to succeed again, and outgoing file messages should still look and behave exactly as before.

`OutFileMessageItem` opens its menu with `menuExpanded = menuExpanded`. `OutFileContent` calls `FileMessage` twice and passes `metaVs`, `iconTint` and `progressTint` as argument names. The compiler rejects these names, so the composables were probably renamed to `expanded`, `messageMeta`, `iconColor` and `progressColor`. I will update the call sites and leave the declarations alone. Renaming the declarations back would likely break other callers that already use the new names. I keep the local values `iconTint` and `progressTint` and only change the labels, so the same colors are still passed in. Because these are named arguments, their order doesn't matter, and nothing changes at runtime.

The same cleanup is needed in `MessageListMapper`. There I rename `loaderState`, `isBotMessage`, `avatarValue` and `message` to the names their view states use. A duplicated `title` becomes `subtitle = null`. Since `clientId` is nullable, `hasInfoIcon` needs a null-safe `?.let` with `== true`, which yields false when there is no id. The main check is a clean compile. A preview or screenshot test of the outgoing file bubble, with and without reactions, should still show the same tint, progress color and meta, and long-press should still open the menu anchored to the whole row.